Several UI job tests repeat the same reflection boilerplate to read a screen's private field, and to switch ButterKnife's clicks back on in setUp. This is noisy and easy to copy wrong. The tests should read as one line per wait, with the reflection kept in one shared place.

In OrderJobsTest, the unpaid-order test looks up OrderPayActivity's "userBalanceBean" and "isSet" fields with getDeclaredField. It calls setAccessible on each, then polls them inside AppDriver.until. WalletJobsTest does the same for "isFirst", and BookingJobsTest does it for StadiumPayActivity's wallet. PickerJobsTest and ArticleJobsTest each carry a copy of the DebouncingOnClickListener "enabled" reset, along with its comment. I'll move both patterns into AppDriver. One helper reads a named declared field from the screen object's own runtime class and returns its current value. The other turns ButterKnife clicks back on, and the comment explaining why goes with it.

The field lookup now uses screen.getClass() rather than a named class. That works as long as the field is declared directly on the activity and not on a superclass, which holds for these cases. The boolean waits now cast the returned Object to Boolean. An unset field would then fail with a null error rather than reading as false, which should not happen for primitives. The tests keep their current behaviour. I'll drop the unused imports in the callers and add the reflection and ButterKnife imports to AppDriver.